On the supplier's release/edit goods screen, the top-right save action is currently reached through the icon view `iv_right`, not a labelled text button. It should be a text button that reads "保存". Also, after an edited product is saved, the 我的商品 list does not reliably show the change. Every tab of that list should reload its first page, so suppliers see current stock and details right away.

The test today triggers save on ReleaseOrEditGoodsActivity by clicking `R.id.iv_right`, the toolbar's image slot. The wanted behaviour is a visible text action, so I'm moving the save handling to `R.id.tv_right` and setting its text to "保存". The existing validations must fire from the new control: an empty image list gives "请上传商品图片" without posting to user/goods/save.json, and an empty stock gives "请输入库存". I don't see a reason to keep the icon wired too. The layout, and any other screen sharing this toolbar, still needs a look so the image slot stays hidden here.

The second problem is stale data after an update. Once user/goods/update.json succeeds, each tab of 我的商品 has to fetch its first page again. In the test I'll count calls to user/goods/getUserGoodsList.json just before the click and expect exactly four more after settling. That pins four reloads in all, but it cannot tell which tab asked for each one. That count matches four tabs, which I should confirm against MyGoodsActivity. Notifying every tab is better than refreshing only the visible one, because switching tabs would otherwise show old stock. The test also keeps checking the submitted form fields (id, category and the rest), so the payload stays the same.